When a health report upload or interpretation fails, the screen stays stuck on the scanning view forever. The scan-line animation keeps running, the main view stays hidden, and the history button stays gone. The user gets no message and has no way to try again short of leaving the screen. This happens when the upload returns a non-success code, when the report request fails or returns an error code, and when saving the result fails. In all of those cases the user should see a short "report interpretation failed, please retry" notice and be returned to the normal main view.

Today, starting a report puts the activity into a scanning state. The picture is loaded into `iv`, `rlPic` is shown, `rlMain` is hidden, the scan animation is set on `iv_scan_image`, and `right_btn` is hidden. From there the flow chains upload, then `healthreport`, then `save`. Only the fully successful path leaves that state, because it opens the next activity and calls `finish()`. Every other outcome does nothing. The upload `onResult` ignores codes other than 1. The health report `onResult` ignores non-1 codes and its `onAfterFailure` is empty. The save `onResult` ignores the case where the code isn't 1 or the data isn't true, and its `onAfterFailure` is empty too. So the UI freezes in the scanning state with no feedback.

I plan to add one private helper that undoes exactly what the scan setup did. It clears the animation on `iv_scan_image`, hides `rlPic`, shows `rlMain`, and shows `right_btn` again. It also shows a toast through `ToastUtils`. I will call it from every failing branch: the `else` branches of the three `onResult` checks, and the two `onAfterFailure` callbacks. Keeping it in one method means the undo stays a mirror of the setup, instead of repeating five lines in five places. The comments that describe the old "stays on scanning view" behaviour must change to match.

The upload callback may also have a failure callback that isn't covered here. That still needs a look, since a network error on upload could leave the same stuck state. Calling `clearAnimation` matters because `setAnimation` alone may leave the view animating. A test should drive each failure path, meaning a bad upload code, a bad report code, a report failure, a save returning false, and a save failure. In each case it should assert that `rlMain` is visible, `rlPic` is gone, `right_btn` is visible, and the activity is not finished.